Robolectric tests that start one after another in the same run can hit stale state. Lifecycle caches its first AndroidViewModelFactory, together with an earlier test's Application, in a static field. Each test's fresh-install reset should also clear that cache, so ViewModels bind to the current test's Application.

Today AppStart.reset() drops our singletons, deletes the "expense_db" database and clears the "expense_manager" shared preferences. It leaves Lifecycle's ViewModelProvider.AndroidViewModelFactory alone. That factory keeps its first instance in a static field named sInstance, and Robolectric keeps statics between tests. So a later test's AndroidViewModel, such as MainActivityViewModel, probably gets the Application of an earlier test. The new list-screen tests launch MainActivity in every test and would work against that stale context.

The field is private and the library has no public way to reset it, so I set sInstance to null through reflection. I do it inside reset(), next to dropSingletons(), so every test that already calls reset() picks it up. If a Lifecycle upgrade renames the field, I want that to fail loudly, so I rethrow the ReflectiveOperationException as an AssertionError. The thing to test is that two tests in a row each see their own Application through the ViewModel.